The fight and tackle code is hard to follow because the render-cache accessors are named after the wrong tackle parts. The accessor called "reel" returns the rod (its length and whether it is fixed or spinning). The one called "spool" returns the main line (its width, color and bands). "Hook" returns the float, "tackle" the sinkers, "fish" the baits, and the rod's indicator is exposed as a "segment". I want every accessor named after the part it actually returns. Behaviour must stay exactly the same; the point is that the names stop misleading whoever reads or extends this code.

In Rod, handle() computes rodLimit as the controller's spool width minus a third of that width, then clamps the incoming value between startPoint 10 and that limit. The drawing methods take spool_y from the render cache's reel length, map the point through PointMapper, and draw the indicator returned by getSegment(). drawSecondary always sets that indicator's state to 0, while the other draw path sets it to getTotalLength()-getLength(). The guide line is tinted with the spool settings' ARGB color at alpha 128. Every one of these calls works. The trouble is that the names contradict the data. The "reel" object answers isTypeFissa and isTypeSpinning, which are properties of the rod. The "spool" width is the main line's length, and the line is what moveLineTo changes. getSegment hands back the hook indicator.

I am fixing this by renaming the accessors throughout the project and leaving their bodies alone. The controller's getReel becomes getRod and getSpool becomes getMainLine. getHook, which returns the float, becomes getFloat. getTackle becomes getSinkers and getFish becomes getBaits. In Rod, getSegment becomes getHook. The other approach the code suggests is to add correctly named delegating methods and keep the old ones. I'm rejecting it because that leaves two names for one thing, and the misleading names would keep turning up in new code. A straight rename lets the compiler find every caller.

There is one real hazard. The name getHook currently means "the float" on FightController, and after the change it means "the indicator" on Rod and on the band objects that ConfiguraAct reaches through getFirstBand() and getSecondBand(). Both classes extend ActionHandler. If any caller on the controller still says getHook() and that name still resolves somewhere, it could compile and quietly return the wrong object. So I have to rename the controller's getHook to getFloat before I reuse the name anywhere else. After that I need to check that no controller-typed reference still calls getHook. Whether ActionHandler itself declares anything named getHook or getSegment still needs a look.

The callers span several files. LineSlot uses the rod length as its Y offset, takes the main line color for its guide line, and clamps placeAt between 10 and the main line width minus 10. ConfiguraAct's button state and click handlers read the bands and the rod type. The winding animator uses the main line width, the bait index and the rod type. FightController.startFishing feeds the scene. All of them need the same renames, and so do any files I haven't opened yet. A project-wide search for each old name, including ones that appear in strings or reflection, is the safest way to catch them all.

Because nothing should behave differently, tests should lock in the current results. For a main line width of 300, Rod.handle in mode zero should clamp to between 10 and 200. LineSlot.placeAt should clamp to between 10 and width minus 10. The guide line color should match the main line settings at alpha 128. The edit and copy buttons should still be disabled for fixed and spinning rods respectively. startFishing should still pass the rod length, the float index and the main line width to scene.init.